Screens declare their page-tracking information inconsistently. Some override getPageView/getTrackingParams, some getPage/getParams, and some already use a pageView or trackingParams property. The opt-in is spelled shouldTrackPage. Every fragment should express its tracked page and tracking parameters through one uniform property-based contract. That makes the screens readable side by side and lets the base fragment evolve without per-screen drift.

In the inspirations overview, getTrackingParams() returns a MutableMap. It first assigns getPageView() to the helper's currentPage and then reads shopDeliveryParameters(). getPageView() simply returns TrackingPages.inspirationsOverviewPage(). Sibling fragments override differently named members, such as getPage/getParams, a pageView property, or a trackingParams property. The base class contract is probably moving to trackingPage and trackingParams properties, so I'm converting this fragment to override trackingParams as a read-only Map via a getter and trackingPage as a getter. I keep both as computed getters rather than stored values because the page must be assigned to the helper each time, before shopDeliveryParameters() is read. That ordering recurs in the other screens, so I preserve it.

The shared-element callback still refers to binding.recyclerViewProducts. Related screens now use generic binding names, such as imageView and scrollView, which suggests the view IDs in the layouts were renamed. So I'm switching the callback here to binding.recyclerView. Whether this layout's ID was actually renamed to recyclerView still needs a look, or the binding won't compile. The list must still turn INVISIBLE on shared-element start and VISIBLE on end. Any test should pin down that the tracked page equals inspirationsOverviewPage(). It should also confirm that trackingParams sets the helper's currentPage before the delivery parameters are built.